The coroutines handle classes refer to their supertypes and overridden methods through short, meaningless names, such as interfaces h0_2 and k_2 and methods e and d. That makes them hard to read and to check. I want them expressed in terms of the real kotlinx.coroutines types and member names, so the code says what it does.

NonDisposableHandle implements two interfaces, h0_2 and k_2. It overrides e() and d(Throwable) as no-ops that return nothing and false. Its getParent() returns null with the declared type v0_2. Judging by the class comment, "disposal does nothing and which has no parent", e is dispose, d is childCancelled, h0_2 is DisposableHandle, k_2 is ChildHandle, and v0_2 is Job. Related code such as AbstractCoroutine is already moving from a1_2 and v0_2 to JobSupport and Job, so keeping the short names here would leave the handle unable to satisfy the real interfaces.

I'm swapping the imports for kotlinx.coroutines.DisposableHandle, ChildHandle and Job and renaming the overrides to match. The behaviour stays the same: dispose does nothing, childCancelled returns false, getParent returns null, toString still gives "NonDisposableHandle", and the shared static instance is unchanged. I still need to check every caller that invokes e(), d() or the old types on this handle. A test should confirm that the instance is a DisposableHandle and a ChildHandle, that childCancelled is false, and that the parent is null.